ModularCounter's overrides of MixerFactory are named cycle, decrement, wrapIncrement and isInRange. These names describe counter mechanics, not the codec role the methods actually play. Callers should see names that say what each one does: produce the next code, encode an index, decode an index, and check that an index is valid.

ModularCounter overrides four abstract methods from MixerFactory. In their bodies, all four are driven by current, step, previous and modulus. The names do not fit what the methods do. The method called decrement turns an index into an output, wrapIncrement is the inverse of that, cycle returns the next code, and isInRange accepts only 1..127, which its own comment states, rejecting zero, negatives and LIMIT (128) and above. I want the names nextCode, encode, decode and isValid. Since every method carries @Override, I can't rename the subclass alone. The abstract declarations in MixerFactory have to change too, along with every other subclass and every call site.

Keeping the old names and adding aliases would leave two vocabularies side by side, so I'm renaming outright and leaving the bodies untouched. A test should pin down that the behaviour has not moved. It should check that encode followed by decode round-trips an index, and that isValid rejects 0, negatives and 128 while accepting 1 and 127.